Picking a number in the numbers popup can only be reported through the generic popup callback, which carries an int code and an untyped object. Screens that show this popup want a direct, typed notification that hands them the chosen WsResNum. Existing screens that rely on the old callback must keep working.

Right now onItemClick in NumbersPopupView dismisses the popup and then calls onBack(0, numbers.get(position)). The only way out is BasePopup's callback, where the caller gets a bare code and an object and has to cast it back to WsResNum. I'm adding a small NumberSelectListener interface with onNumberSelected(WsResNum) and a setter for it. When a listener is set, the click goes to it instead of onBack. When none is set, onBack runs as before, so existing callers keep their behaviour. I'm keeping it either/or rather than firing both, so that one pick is never handled twice. Dismiss still happens first in both paths.

Other files now import NumbersPopupView from the mroom package. The flow test needs to drive the list through performItemClick on popup_lv, not through a raw child click. A test should check both paths: with a listener set, it gets the item at the clicked position; without one, onBack still fires.